The game-over dialog works, but its code is hard to follow. The constructor and the score-update method take a parameter named as if it were reward points, yet the star ratings divide the score by it as a turn count. The callback parameter has a one-letter name, a handler variable is misspelled, and the dialog mixes qualified and unqualified Handler types. Please clean up these names so each one says what it holds. The dialog's behaviour, star thresholds and public signatures must stay exactly the same for callers.

The dialog's constructor takes score, a value called rewardPoint, best, a GameCallback named l, and a showCancel flag. It computes a float ratio as score divided by rewardPoint. In updateScores, it lights the three stars when score/rewardPoint reaches 10, 20 or 30, or when score passes 500, 2000 or 5000. Dividing a score by a "reward point" makes no sense as a rating. What the value really is, and what callers pass in, is the number of turns taken. The stars then measure average points per turn. The misleading name is the core problem, because anyone tuning the thresholds would misread what they compare against.

I want to rename rewardPoint to turnCount in both the constructor and updateScores, and rename l to callback. Java parameter names are not part of the call signature and all arguments are positional, so no caller has to change. The types and order stay as they are. I am renaming rather than adding a wrapper or a separate per-turn-average value, because the arithmetic is already right. Only the label is wrong, and reshaping the API would spread a cosmetic fix across callers for no gain.

Two smaller inconsistencies sit in the same file. The constructor declares a Handler called animHander, missing an l, and reassigns it for the second delayed star animation. I will correct it to animHandler, which also matches the name already used in updateScores. In updateScores, the handler is written as android.os.Handler in full, while the constructor uses plain Handler. The constructor already compiles with the unqualified name, so Handler is probably imported from android.os. Dropping the qualifier therefore changes nothing at runtime. Still, I should check that import before switching, so that plain Handler cannot resolve to some other class.

I am keeping the existing semantics exactly. The division is still int by int before any widening. The comparisons stay >= on the per-turn value and strict > on the raw score. The 300 ms delay and the assignment to listener also stay as they are. Because score/turnCount is integer division, a turnCount of zero would throw. That is untouched by a rename and worth raising separately, not quietly changing here. I will also look at the callers once to confirm they really pass a turn count in that slot, so the new name states the truth.

A test should hold the star logic in place across the rename. For a few pairs of score and turn count on each side of the 10, 20 and 30 per-turn boundaries, and of the 500, 2000 and 5000 score boundaries, it should assert which stars show icon_star and which show icon_star_off after updateScores runs on a hidden overlay. It should also check that the callback passed to the constructor is the one stored as listener.